The signal-bars icon in the multiple-option purchase row draws without theme colours. The same icon in the Plus upsell screen has the same problem. The icon should follow the app theme's primary and secondary icon colours so it looks right in every theme. The preview data for the purchase sheet also needs to match the offer model's current price field.

Right now RetrogradeMultipleOptionPurchaseRow draws EeroIcons.getSignalBarsIcon(4) as an imageVector with no colour input, so the bars probably use whatever fixed colours the icon builder defaults to. The upsell first page calls the same helper but passes the result as a painter. The helper is probably changing to take explicit primary and secondary colours, so I pass Theme.colors.iconPrimary and Theme.colors.iconSecondary at both call sites. That keeps the choice of colour with the composable and the theme, not inside the icon factory. I could tint the Image with a colorFilter instead, but a single tint would flatten the two-tone bars, so passing both colours is the better fit. In the upsell screen I also switch the argument from painter to imageVector so it matches the return type.

The preview helper builds RetrogradeOffer with price = StringTextContent(...). The offer now takes a plain formattedPrice string, so both preview offers pass "9.99" directly. A screenshot or preview check should confirm that the bars render in the theme's two icon colours.